The tutorial bubble's API names are misleading. Callers report that a step is finished by calling something named as though it replaced the bubble's text, and they read the current step id through a text getter. The names should say what actually happens, so the tutorial flow reads correctly and is harder to misuse.

Today UnitSelectionListener's close branch (value == -10000) calls screen.tutorialBubble.setText("ClosePanel") and then clears the selection and returns to Phase.NONE. That call sets no text. As the bubble test shows, it advances the script only when the name matches the current line. Other names are ignored. So "setText" misdescribes the behaviour, and currentText really returns a step id such as "MoveMap" or "AS.1...1". I'm renaming these on TutorialBubble to complete and currentId. In this file that means using complete("ClosePanel").

The rename is mechanical, so every caller has to move with it. That covers MoveGroupListener, GroupSelectionListener, MapRenderer's drag, edge-scroll, close and destination-code checks, and the tests in MenusTest and TutorialBubbleTest. Probably the bubble's other names follow too: hideBubble becomes hidePointer, drawAt becomes handleTouch, and the border theme parameter becomes the next button. The OK-sound comment here wrongly says the index comes from atlasTexture.nextInt. It actually comes from screen.random.nextInt, so I'm fixing that too. Tests should still pin down that completing a name out of turn does nothing, and that pressing and releasing Next ends the script with a null id.